The Bible reading screens are hard to maintain because their names and literals say nothing. There is a field called `idf` that holds the chosen English version, and methods called `clearli` and `englang`. The language-menu views are `contentView`, `contentView2` and so on, and the font variables have names like `Cathedr` and `t2`. Bare values such as `-1`, `setGravity(1)` and `setTheme(0)` appear with no explanation. I want these renamed across the reading activities and the adapter so the code says what it does. Behaviour must stay exactly the same: version selection, menus, dialogs and colours.

In the 365-day reading activity the English database comes from a field called `idf`. It is loaded from the `english_language` column of the first settings row in onCreate and in both branches of the version dialog. A value of exactly 1 opens english_bible.sqlite and labels the book "NIV". Every other value opens english_biblekjv.sqlite, and that includes the 0 left behind by an empty table. The logic is fine, but nothing about `idf` says "English version". The same field and the same meaning appear in the 720 activity and in BibleActivity, so I'm renaming it to `englishVersion` everywhere and rewording the comments that mention it. The check stays `== 1`, and nothing about the fallback changes.

The method names are just as unclear. `clearli` closes the drawer if it is open. Otherwise it clears the verse selection in both lists and removes the menu rows that were inserted, so I'll call it `clearSelection`. `englang` builds the "BIBLE VERSION" dialog, so it becomes `showEnglishVersionDialog`. The comment about the 250 ms parallel-mode rebuild names the method, so it needs updating too. Both methods may be called from other classes or handlers. `clearSelection` is public. I'll search the project for every call site, because a missed one only shows up as a compile error elsewhere.

In the floating language menu, `contentView1` is the main button face. Its text shows the current mode: "EN", "TA" or "PL" depending on BIBLE_TYPE, and in Tamil mode the book label is also set to "EN". The other three views are the EN, TA and PL sub-action buttons. I'm naming them after their role: `language` with its text `word`, plus `english_language`, `tamil_language` and `parallel_language`, each with a matching text view. The colours, the order of the sub-actions (indices 0, 1, 2) and the start and end angles stay as they are. The Tamil typeface variable becomes `tamilFont` here and in the sibling activities. In the 720 activity, `plan365` actually points at dailyverse.sqlite, so it becomes `dailyVerse`.

For the literals, I'm replacing them with named constants and not with local constants of my own. `menuColor = -1` becomes `Color.WHITE`. As an int, Color.WHITE is 0xFFFFFFFF, which equals -1, so the default and the fallback in the catch block keep the same value. The nearby comment that says "falls back to -1" is still numerically true. `setGravity(1)` becomes `EasyDialog.GRAVITY_BOTTOM` and `setTheme(0)` becomes `FloatingActionButton.THEME_LIGHT`. I still need to confirm in those library classes that these constants are exactly 1 and 0. If they aren't, the dialog placement or button theme would silently change, and this refactor must not change behaviour.

The static parallel-selection maps in BibleActivity (`plbiletext` and the three `plbilehilight*` maps) become `parallelText`, `parallelHilightBook`, `parallelHilightChapter` and `parallelHilightVerse`. BibleAdapter reads and writes them directly when a verse is toggled, using the size+1 key probe and the "T"-suffixed highlight keys. So those references have to change in the same pass, and any other class that touches these maps probably needs the same treatment.

Since nothing should behave differently, the main check is that the project compiles after all the renames. Beyond that, a test should pin down the version choice: english_language 1 selects the NIV file and label, while 0, an empty table and any other value select KJV. It should also cover the menu colour falling back to white when the cast chain throws. Finally, it should check that selecting and deselecting verses in parallel mode still fills and empties `parallelText` and its highlight maps under the same keys.